The screen tests check what each page opened over another page shows, but not whether the page actually hides what is under it. A settings screen or reasons dialog that lets the profile tab show through could still pass. The tests should require that the settings page and the leaving-reasons dialog each cover what lies beneath them.

Today SettingControllerTest opens the settings from the profile tab and then the reasons dialog (a TelroNixDialogController). It clicks "Another reason", confirms, and checks what the server keeps. Nothing asks whether either screen covers the one under it. If a layout lost its background or a controller were pushed without hiding the previous view, the driver would see the tab through the settings and the test would not notice. The same gap probably exists in other tests for pages pushed over tabs, so I am adding the same check there.

I will reuse the Screens helper in taxi.tap30.driver.ui.controller and its covers check instead of writing view-walking code in this test. The check goes in anotherReasonIsSentOnlyWithItsText, right after openReasons returns, while both the SettingController found through app.find and the reasons dialog are attached. One assertion covers both views, and its message names both screens. The class Javadoc should also say that the settings and the reasons hide what is under them. The test needs the Screens import, and assertTrue must be available.